OrderManagementTest pulls its toolbar, swipe-callback and text-dump helpers in by static import from ProductJobsTest. One test class now depends on another, so changing or removing ProductJobsTest could break order tests that have nothing to do with products. It also repeats low-level boilerplate inline: dialog decor-view lookups and findViewHolderForAdapterPosition(...).itemView chains. OfferChargeTest and StoreSettingsTest carry their own near-copies of the same chores. I want these common interactions available to every screen test from one shared place, so each test reads as the steps a user takes and no test borrows from another.

Today OrderManagementTest reaches into ProductJobsTest for callback, menu and texts, and spells out the rest by hand. It gets the last dialog's content with latestDialog().getWindow().getDecorView() before passing it to texts. It gets the first product row with findViewHolderForAdapterPosition(0).itemView, and the view holder for a swipe with rows.findViewHolderForAdapterPosition(0). OfferChargeTest does the same row lookups. It opens its search action through the Toolbar menu with performIdentifierAction, and it has its own touchCallback. StoreSettingsTest has a private save step. Both of those files import Toolbar and reflection's Field. So the same chores are written three different ways.

The test classes all extend PosTestSupport, so that is where these helpers belong. I'll give it dialog(), which returns the last dialog's decor view, and menu(activity, id), which taps a toolbar action that must be showing. I'll also add a row helper that returns a RecyclerView item's view at a position, and a holder helper that returns the view holder for swipe calls. texts and callback probably move there too, along with their imports: RecyclerView, Toolbar, ItemTouchHelper, Menu, ViewGroup, TextView. I'm not keeping ProductJobsTest as the home and importing from it everywhere, because that is exactly the coupling I'm removing. ProductJobsTest itself still needs a look so that it uses the shared versions rather than shadowing them.

There is a naming snag. StoreSettingsTest already has its own row helper, which it uses both on a tag list and on the product list. A local method with the same signature would clash with, or quietly hide, the inherited one. I'll rename the local one to laidOutRow so the difference stays visible at the call site. StoreSettingsTest's save(activity) becomes menu(activity, R.id.action_save), and OfferChargeTest's touchCallback becomes callback. Any other files with similar local helpers still need checking for the same clash.

Behaviour must not change. The same dialog text is compared, and the same rows are clicked and swiped. menu should fail clearly when the action isn't on the toolbar, not silently do nothing. The existing assertions on dialog text, row visibility and store contents stay as they are, so the tests passing unchanged is the check that the shared helpers match the inline code they replace.